Restoring a served file in the test site quietly deletes it whenever the sample site has no file of that name. A mistyped path in a test is then hidden instead of reported. Restoring should always put the sample's file back and fail loudly when there is no such sample file.

Today `Site.restore` looks for the file under `stubs/site`. If it is there, it copies it over `ROOT` with `REPLACE_EXISTING`. If it is not, it calls `deleteIfExists` on the served copy. That second branch turns a wrong or misspelled path into a silent delete. The test passes or fails for the wrong reason, and nothing points back at the bad name. I see no real reason for a test to rely on restore meaning "remove", so I am dropping the branch rather than adding a flag or a separate method for it.

Restore becomes a plain `Files.copy` from `stubs/site` with `REPLACE_EXISTING`. A missing sample then throws from the JDK, probably a `NoSuchFileException`, and the test fails at the restore call. Tests like `failingListPageToasts` delete the served page first. The copy still works there, because it creates the target when it is absent. I should check that every caller of restore passes a name that exists in the samples.

While in that test, I am importing `java.nio.file.Files` instead of using the fully qualified call. A test should pin down two things: restoring after a delete brings the page back, and restoring an unknown name throws.